The startup and restore code is hard to follow because the accessors it calls on the activity are named for things they are not. Repeat mode is read through getBassProgress and shuffle mode through getTrebleProgress. The next-key mode button comes from getFavButton, the repeat button from getShuffleButton, and the crossfade time is set through setAlbumSortIndex. Every change to this code risks wiring the wrong control. Each accessor should carry a name that says what it returns or sets. Behaviour, saved preference keys and restored state must stay exactly the same, so existing users keep their settings.

At startup the initializer loads songs, attaches seek bar listeners and registers a receiver for headset and Bluetooth events. It rebuilds the recently played list, wires the control panel buttons, and then restores next and previous key modes, repeat mode, shuffle mode, the current view, and the crossfade and overlap times from preferences. The logic is sound, but almost every call reads wrong. getAudioHelper supplies the song loader and getEqualizerHelper supplies the headset receiver. getVolumeBar is the mini panel's seek bar. setViewMode and setCurrentTrackIndex store the next and previous key modes. triggerAcTime reorders tracks for shuffle, and setAutoScroll and setGotoPrevious are the flags that steer the view toggle. Nothing is broken yet, but the mismatch between names and meaning is where the next bug will come from.

I want to rename the accessors on the activity to match their roles: song loader, headset receiver, repeat and shuffle mode, crossfade and overlap time, mini panel buttons, view toggle, and so on. I also want every caller updated in the same pass. I considered adding comments, or keeping the old names as aliases of new ones. Comments rot, and aliases leave two names for one thing, so the confusion stays. A straight rename with no behaviour change keeps the code honest and is easy to review.

The dangerous part is that some names move to different objects. getShuffleButton currently returns the repeat button; afterwards it must return the shuffle button that getSkipButton returns now. setShuffling2 becomes setShuffling, and I need to check whether a setShuffling already exists with another meaning. If any caller anywhere still uses getShuffleButton in the old sense, it will compile cleanly and quietly drive the wrong button. So I rename in two steps in my head: first the names that are reused (the old getShuffleButton), then the ones that take them over. Afterwards I look at every remaining call site in the listeners, such as RepeatClickListener, and in the activity itself rather than trusting the compiler alone.

Several things must stay unchanged. The preference keys "currJumpNext", "currJumpPrev", "currRepeat1", "currShuffle1", "currView", "mc_time" and "mc_time2" keep their names. The defaults "1000" and "500" also stay, so stored settings still restore. The order of calls in the initializer matters and stays as is. The view toggle flags are set before callOnClick. The songs are loaded before the recently played list is rebuilt. getVolumeSeekBar already has a fitting name, so it stays, and so do the public static fields like nextButton2, repeatButton2 and visType. The comment about the headset receiver should name the new accessor.

Beyond this initializer, the accessor definitions in the activity need renaming, along with the activity's own uses in onCreate, onDestroy, preference reload and back handling. The many click listeners and the player tests need the same treatment. The RepeatClickListener class comment also refers to getBassProgress and must follow.

For tests, the restore test should click the next-mode, previous-mode, repeat, shuffle, crossfade and auto-overlap buttons through the new names. It should then restart and assert the same drawables as before: img_next_mode2, img_prev_mode3, img_repeat3, img_shuffle1 and the crossfade and overlap icons. The crossfade time should read back as 2000 and the overlap time as 800. Because the expected values are unchanged, a passing test shows the rename did not swap any controls, which is exactly the risk I am worried about.